In the adjacency-list graphs, adding a self-loop on a vertex that is not in the graph yet (for example "D D 1") should be rejected silently, leaving the graph unchanged. Today it probably throws a NullPointerException, in both the directed and undirected labelled versions.

In GrafDirigitEtiqEnc.afegeix, the parent's afegeix runs first, and then the code looks up elemId1 in A and calls getValor on it. For a loop whose vertex is new, the parent's element registration (altaElems) does not add the vertex. So the lookup probably returns null, and the dereference fails. GrafNoDirigitEtiqEnc has the same pattern, where A and B are the same dictionary. The fix is an early return when elemId1 is null. That keeps these graphs consistent with how they already reject a loop on an existing vertex: arestesQueNoSAfegeixen already checks that "A A 2" is not stored. I don't register the vertex, because that would leave an isolated vertex in the graph.

The test extends arestesQueNoSAfegeixen. It adds "D D 1" to the directed graph and checks three things: nbElems stays 1, existeix("D") is false, and the other assertions still hold. A new GrafNoDirigitEtiqEnc gets the same loop, and the test asserts buit(). That second case covers the undirected class, where the shared dictionary makes the path slightly different.